Applying a filter in FilterDialog only tells the host through the dismiss and option-selected callbacks, so a host has no clear signal that the user pressed save rather than just closing the dialog. Screens such as a report's detail view need to know when a filter was actually saved, so they can remember it and react before the dialog's dismiss callbacks run. The dialog should report that save action to an optional, separately attached listener. Hosts that attach nothing should see no change. The sort tabs should keep building and reading back their options as they do now.

Today apply() reads the selected sort tab, takes its tag's query as orderByQuery, and writes order_by into filterOption.queryParams. It stores the selected tab position, or -1, in filterOption.selectedTabs, then goes through dismissWithAnimation. That path calls listener.onDismiss before onOptionSelected. Nothing in that sequence marks "the user saved" as its own event. onDismiss also fires when the dialog closes without a selection, so a host cannot tell the two cases apart. Probably the report detail screen wants this to keep the applied filter, which is why the report entity is gaining a filterOption field. How it uses that still needs a look.

I will not change the meaning of FilterDialogListener, since every host implements it. Instead I will add a small optional FilterDialogListener.ActionListener with an int code, plus ACTION_LIST and ACTION_SAVE constants, held in an actionListener field that setActionListener sets. apply() calls onAction(ACTION_SAVE) once filterOption is fully updated but before the dismiss callbacks. That way the host sees the final queryParams and selectedTabs and can act before onDismiss and onOptionSelected. A null check keeps dialogs without an action listener exactly as they are. ACTION_LIST is only declared here, and no code in this dialog sends it.

While in this code I also switch the sort tab setup from writing tab.customView directly and calling the unclearly named c() to setCustomView, and from the raw tag field to setTag and getTag. The same FilterDialogTabOption built from the title and query is still stored and read back.

A test should check three things. Apply with an action listener attached delivers ACTION_SAVE exactly once, after order_by and selectedTabs are written and before listener.onDismiss. Apply without one behaves as before. The selected tab's query still reaches order_by through the tag.